The event bus service's background thread keeps the JVM alive after everything else has finished, so the application does not exit cleanly unless the service is explicitly shut down. The event bus should never block process shutdown.

Right now DefaultEventBusService builds its EventBus on Executors.newSingleThreadExecutor(). That executor's threads come from the default thread factory, so they are non-daemon. Once the worker thread has started, the JVM cannot exit until the executor is shut down. Because this is a RetainedIdleService, it probably is not stopped reliably at exit, so the process hangs. The fix is to give the same single-thread executor a thread factory that marks its threads as daemon. Guava's ThreadFactoryBuilder already does this with setDaemon(true), and Guava is already a dependency through Ticker. I prefer this over adding shutdown hooks or forcing callers to stop the service, because those push the problem onto every entry point.

The cost is that events still queued when the JVM exits may be dropped. I think that is acceptable for this bus, but it is worth checking whether anything depends on final events being delivered. The single-thread ordering and the SessionServiceTicker timing stay as they are. A test should confirm that the thread running posted events reports isDaemon() as true.